Several classes reach straight into another class's state: the news card holder reads and writes the "slk enabled" flag and the image placeholder resource as raw fields, and the inline video code touches the fragment's mute LiveData field directly. This ties callers to how that state is stored and stops its owners from keeping it private or changing how it is held. All of this state should be reached only through its owner's accessors, with no change in behaviour: click and impression tracking, placeholder images and the shared mute toggle must work exactly as they do today.

Right now NewsCardViewHolder assigns this.slkEnabled at the top of bind, before calling super.bind, so that onItemClicked, onBookmarkClicked, onShareClicked and onCommentsClicked pass the value from the current bind into trackClick, each with its own element name ("hdln", "bookmark", "share", "comment"). The tracking-params method also reads this.slkEnabled to decide whether "slk" carries article.title or null. The image loader reads this.placeHolderDrawableRes for Glide's placeholder. Both fields are probably declared on the base holder, since super.bind takes slkEnabled too, so this subclass relies on them being visible.

The need is encapsulation. As long as subclasses touch those fields directly, the owning class cannot make them private, cannot turn them into properties, and cannot add logic around reads or writes without breaking callers. The same coupling exists in InlineVideoAutoPlay and MyChannelPresentation, which both go through fragment.emptyStateLiveData. So I am moving every one of these sites onto accessors together: setSlkEnabled and getSlkEnabled for the flag, getPlaceHolderDrawableRes for the placeholder, and getEmptyStateLiveData on the fragment. I still need to confirm that each accessor exists on its owner with a matching type before relying on it.

Another option is to keep the fields and just widen or narrow their visibility. That keeps the storage detail in the public contract, which is the thing I want to remove. Another is to pass slkEnabled down as a parameter to every click handler. But those handlers are overrides with fixed signatures that take only the article, so the stored value is the practical channel, and reading it through a getter keeps that intact.

Ordering is the edge case that matters. The comment in bind says the value is stored before super.bind so the click and tracking methods see this bind's value. The setter call has to stay in that same spot, ahead of super.bind, or a recycled holder could report the previous item's flag. If the getter is ever overridden or computed, every read site now goes through it the same way, which is more consistent than mixed field and accessor access. On the video side, the mute observer is still tied to the fragment's lifecycle and postValue still delivers later on the main thread, so the tapped sink is muted before the others exactly as before. Only the way the LiveData is reached changes.

A test should bind a holder with slkEnabled true, fire each click type, and check the element name and that slk is honoured. It should then rebind the same holder with false and check that the flag follows the latest bind. The tracking params should carry the title under "slk" only when enabled, and "itc" should stay 1. The placeholder resource should still reach the Glide request, and one mute tap should still flip every player through the shared LiveData.